The detail screen no longer builds against the current map navigation controller and its neighbouring classes. The call it makes when a card is picked, its phone-capability helper and its static menu-text array use names the rest of the package no longer uses. It should build and behave exactly as before.

When an item in the detail list is a Card, the fragment fetches the controller from MainActions and calls onCardSelected with that single card. The MapNavigationView interface is being reworked across the app: the card-selection listener now calls selectCardAt, and the favourite and recent listeners call showCardsAt. So the single-card entry point should be selectCard, and this call has to follow it. The cast and the instanceof guard stay the same, so a non-Card item still does nothing.

Two other names need the same treatment. The static phone check hasPhone becomes hasImsFeature and drops private, probably because another class in the package calls it by that name. Its body stays as it is, and its comment still says it is true for every phone type except PHONE_TYPE_NONE. The static array strings becomes menuItems, which probably matches what its users refer to. I need to check every other reference in the package to these three names. Since the behaviour should not change, the real test is that the project compiles and that picking a card still reaches the controller once.